The message list presenter does not build against the real RxJava and RxAndroid libraries. Its scheduler imports and the scheduler call have unclear names. It should fetch messages in the background and hand results to the view on the main thread, so the message screen loads and can be tested.

Right now loadMessageList imports AndroidSchedulers from an rxandroid package and Schedulers from an rxschedulers package. It subscribes with Schedulers.b(), and it calls messageList(req) on the API service. It is unclear what b() maps to. None of these match the io.reactivex packages that the sibling presenters are moving to. The search and mark-all-read presenters get the same treatment, with their odd imports replaced by io.reactivex ones and their service calls renamed. So the fix here should follow that convention rather than keep a local alias. I use Schedulers.io() for the network call, keep observeOn(AndroidSchedulers.mainThread()), and call the service method by its current name, getInformation. The ApiObserver callbacks stay as they are.

The API service interface probably has to expose getInformation with a MessageListReq argument and a MessageListRes result, and that still needs a look. A fragment-level test against the stub server should check the first page of rows, the unread count, and that load-more appends the next page.